Each fragment declares its log tag constant under a different numbered name: ProfileFragment uses TAG14, BrandMailFragment TAG29, GlobalShippingFragment2 TAG22, MarketingMailFragment TAG17, and other classes probably follow the same pattern. The numbers carry no meaning. They make the code harder to read, harder to search, and easy to get wrong when copying a log call from one class to another. Every fragment should use the one conventional tag name for its class's simple-name constant. The log output must not change.

ProfileFragment defines a public static final String TAG14 set to ProfileFragment.class.getSimpleName(). It prefixes every Logger2.log call with it: the syncing observer in the view setup, addDataToProfile, the upload success and failure callbacks, and the null-bitmap branch of onActivityResult. It is unclear why the suffix is 14. Nothing in the class depends on the number, and the sibling fragments use unrelated numbers for the same purpose. So the fix is to rename the constant to plain TAG in this class and in the others, and update every use.

I am renaming rather than adding a TAG alias beside TAG14. Keeping both would leave the confusing name in place and create two spellings to choose between. The value stays getSimpleName(), so every log line reads exactly as before. Only the source identifier changes. The field is public static, so other code may reference ProfileFragment.TAG14 directly, and each of those sites has to move to the new name in the same change. The compiler will catch any I miss, but I still need to search for them. LogFragment and BaseFragment might already declare a TAG of their own. In that case the subclass field would hide it, which is harmless for static access through the class but worth a look. I leave the rest of each method unchanged, including the message text.

No behaviour changes, so a test needs little beyond a clean build across all the renamed fragments. If there is a check on log output, it should confirm that the prefix is still the class's simple name, for example "ProfileFragment upload() onSuccess() ". A final search should find no remaining numbered TAG identifiers in the changed fragments.